Pretty-printing statistics scopes as XML fails for a root scope, because a root scope has no outer scope. Every scope, including the root, should print without error. When no parent exists, the parent name and id attributes should carry null.

In ScopePrettyPrinterForXml, the method that opens a scope element builds the parent name and parent id attributes by calling scope.getOuterScope().getName() and getIdentifier() directly. The comment there says it expects a non-null outer scope. A root scope has no outer scope, so getOuterScope() probably returns null and the printer throws a NullPointerException before it writes the element.

I will read getOuterScope() once into a local StatisticSink.Scope. If it is null, I pass null as both attribute values; otherwise I pass the name and the identifier. I considered skipping the parent attributes for a root, but printXmlOpenElement takes a fixed set of attributes, and passing null keeps the call the same. I still need to check how printXmlAttritute handles a null value, so that it writes something sensible and does not fail itself. A test should print a root scope and a nested scope. The root must produce its element with null parent values. The nested scope must keep its parent's name and id as before.